On the users screen, the listener objects that handle taps (the account row, both "add account" buttons, delete, cancel, and the two buttons of the delete confirmation) call into the fragment through odd, numbered helper names whose meaning is unclear and which can shift when the fragment is edited. Each button's behaviour should be reachable through a stable, readable entry point that does exactly what that button does today. That keeps the wiring understandable and stops it breaking when unrelated code in the fragment moves.

Today UsersViewClickListener switches on a mode and, for each case, calls a UsersFragment static with an unclear numbered name, such as initAdapter$lambda$9 or initListenerEmptyButtonAddAccount$lambda$70. Modes 1 and 3 both reach add-account helpers under different numbers. The dialog listener probably works the same way for the confirm and cancel buttons of the delete dialog. None of these names tells a reader what the tap does, and they depend on how the fragment's lambdas happen to be laid out. So I want named @JvmStatic functions in the companion, next to invokeFunction, and both listener classes should call those.

Each handler must match its button exactly. For onAccountClick, if preferenceManager.accountId equals the last tapped item's accountId, it shows transitionAccountDialog; otherwise it shows transitionDialog. onAddAccountClick starts SearchActivity with SearchType.USER, and modes 1 and 3 can now share it. onDeleteClick does nothing when context is null. Otherwise it calls DialogUtils.showDeleteUserDialog with the formatted delete_message for the item's nickName and passes UsersDialogClickListener modes 0 and 1. Confirm hides transitionDialog and calls deleteAccount. Cancel cancels the dialog and hides transitionAccountDialog. The confirm handler needs DialogInterface, so I have to import it. I'm not folding the logic into the listener classes, because they only hold a fragment and a mode and should stay that way. TanksFragment and DescriptionTrackedClansFragment have the same kind of wiring and need the same treatment.

Tests should tap each button and check the effect: which sheet opens for your own account versus another account, that SearchActivity is started, that the delete dialog shows the right message, that confirm deletes the account, and that cancel deletes nothing.